Images attached to a doubt are uploaded differently from every other file the app sends. They go as a Base64 string in a JSON body to a separate "uploads" route instead of the shared upload endpoint. Doubt images should go through the same upload path as other files, keep their file extension, and still yield the server address. An unreadable image or a failed upload should still show the failure toast.

Today `uploadImage` in `ImageHelperViewModel` opens the uri and copies it through a buffer into a `ByteArrayOutputStream`. It Base64-encodes the result and posts a name/file map through `ApiService.uploadFile` to "uploads". It catches `IOException` and `NullPointerException`; the null case is when `openInputStream` returns null. The class already has `uploadByApi`, which reads the bytes from the uri or a file with Okio. I'll have `uploadImage` hand its work to `uploadByApi`. It derives the extension from the uri's last path segment: from the last dot onward, or empty when the name has no dot. `uploadImage` passes `callbacks::onImagePicked` as the consumer. That drops the Base64 path, the hand-written copy loop and the `Base64` and `ByteArrayOutputStream` imports. `uploadFile` and its "uploads" route in `ApiService` then have no caller here and can go, though other callers still need a check.

`uploadByApi` catches only `IOException` on read. A null stream from the content resolver would therefore throw out of it rather than report failure. I'll widen that catch to include `NullPointerException`. In `DoubtsFragmentTest`, the mocked route becomes "POST /upload". The image test should assert that the recorded request ends with the raw " jpeg bytes", not a Base64 field. The failure test should keep checking that a 500 on upload is reported and that a cancelled capture triggers no more than one upload.